When the library screen is destroyed, the cover grid and its adapter stay subscribed to the library models' change signals. The models then keep the grid, the adapter and the whole activity alive and keep refreshing them. Separately, two library changes posted back to back can leave the entitlement banner in the wrong state. A destroyed library should be released, and the banner should always match the current state.

In CoverGridView the constructor adds _changeHandler to _libraryModel's changed signal, and nothing ever removes it. The model therefore holds the grid, and through its context the activity, for as long as the model lives. CoverAdapter has the same problem with the view model. I'll tie the grid's subscription to the window: add in onAttachedToWindow and remove in onDetachedFromWindow, because detach happens reliably when the activity is torn down. The constructor's own add stays for now. I still need to check how the signal treats a handler that is added twice, and whether one remove is enough. The adapter isn't a view, so it needs a release method that LibraryActivity calls from onDestroy.

The handler's posted runnable also flips the banner based on isShowingEntitlementBanner(), which is the current visibility. Two posts in a row therefore toggle it twice. It should read the wanted state from canShowEntitlementBanner() at run time. The test should destroy the activity and run the filter, then check that the adapter sees no refreshes and that a weak reference to the grid clears after GC.